On the team screen, the member covers in the collapsing header can end up hidden under the toolbar's scrim or not laid out at all. Users need to see them before tapping into the members list. A test should check that the covers actually show.

The Robolectric test in TeamsJobTest opens the main screen and waits for the drawer to close. It then clicks member_cover_layout, but it never checks that the header content is visible. A click can still land on a view that sits under an opaque content scrim or has zero height, so the test passes even when users see nothing. I want that test to fail if the header regresses. The fix for the header itself lives elsewhere. This file only gains the assertion that pins down the visible state.

Right after the drawer check, I assert two things. First, the alpha of the CollapsingToolbarLayout's content scrim is 0, so nothing is drawn over the covers. Second, internal_cover is shown and has a height greater than zero. Looking at the scrim's alpha is more direct than inferring visibility from the app bar's offset. If no content scrim is set, getContentScrim would probably return null and the test would crash rather than pass, which still needs a look. I need to import CollapsingToolbarLayout.